In a one-to-one video call, the remote video is lost when the call page comes back from floating mode. The page stops and rebinds the remote view under an empty user id, because the page never records who the other party is. The page also never notes that it has joined the room. The remote picture should come back for the actual peer when the page resumes.

When isshowFloat is 0, the code stops the remote view for OneUserId, asks mVideoViewLayout.onMemberEnter for a view, and then calls startRemoteView with the small stream type. OneUserId starts as an empty string, and nothing in this activity assigns it. So stopRemoteView does nothing useful, a layout slot is made for "", and the real peer's stream is never re-attached. The fix is to record the peer at the moment their video becomes available. That is the onUserVideoAvailable branch where available is true. Setting OneUserId = userId there, before the render view is created, gives the resume path the right id. I am not adding a lookup in the layout instead, because the layout's remote view map has no notion of which entry is "the" peer. I will also drop the comment that describes the old empty-id behaviour.

I will set isjoin to true in onEnterRoom. This flag is probably checked by other code that decides whether floating or rejoin logic applies. That use still needs a look.

One edge case: OneUserId is never cleared when video becomes unavailable, so a resume after the peer turns off their camera will rebind to the last id. That is acceptable for a one-to-one call. A test should confirm that after a peer's video arrives and the page returns from floating mode, startRemoteView is called with that peer's id and not "".